The sync service test presets the "first time" and catalogue-loaded preferences itself, so it never runs the app's real first sync. It should begin from a plain logged-in state and let the sync reach those states itself, matching what a real user goes through.

In setup, the test writes the login preferences and also sets First_TIME to false and ow_product_list to true by hand. That skips the first-run path in Service_Syc.onHandleWork, so the catalogue reload on the first run never happens and never gets checked. Other tests are moving the same way: they open the real sync screen or queue the service call rather than planting flags. So I stop setting First_TIME and ow_product_list here and leave only the login, token, company, user, organisation and user-type values.

Now the first runSync also reloads the catalogue, so theCustomerAccountsAreSynced should not finish while that work is still running in the background. Waiting only on account_api could let the test pass early and leave the catalogue load hanging over later tests. I make it wait until both account_api and ow_product_list are true, with the same 20000 timeout. The test should show that a first sync from a clean login syncs customer 101's name and also sets the catalogue flag. The other tests in this class probably need a look, in case they relied on the old preset flags.